When the SDK returns device info that is not valid JSON, GetDevicesInfo() returns null. onInitResult then throws a NullPointerException, so the init result never reaches Unity's SdkCenter, on success or on failure. Init should still be reported in that case, with an empty JSON object "{}" as the extend field, so the game can continue.

In onInitResult, both the success and fail branches build a JSONObject and put "extend" as GetDevicesInfo().toString() before calling UnitySendMessage. The test expects GetDevicesInfo() to return null when the SDK's getDeviceInfo gives a non-JSON string such as "unknown". So the toString call throws a NullPointerException. The surrounding catch handles JSONException, probably not NullPointerException, so the message to "SdkCenter" is never sent. I could make GetDevicesInfo return an empty JSONObject instead of null. But the test pins down null as its contract, and other callers may rely on that. Guarding at the call site with Objects.toString(value, "{}") keeps that behaviour, gives the same fallback in both branches, and needs only a java.util.Objects import.

The test should shadow LeitingSDK.getDeviceInfo to return non-JSON. It should then check three things: GetDevicesInfo() is null, the automatic init message has status "success" with extend "{}", and a later onInitResult(false) also sends extend "{}". The shadow needs the LeitingSDK, Config, Implements and Implementation imports, plus instrumentedPackages for com.leiting.sdk.